When profile information is applied to a message, the app can crash with a NullPointerException if the message has no view map yet. This happens both when marking the current user's display name and when filling in quoted-sender details. Profile data should attach reliably to every message.

In ImBcMessageProfileOpenPoint, for each profile, when the target matches the current userId and accountType, the code calls message.getViewMap().put("myDisplayName", ...). Further down, when a text message body's quote sender (getQt().getSender()) matches the profile's target id, it puts "quoteDisplayName" and "quoteHeadUrl" the same way. Neither path checks whether getViewMap() returns null. A message that has never had view data set probably has a null map, and then the put throws.

I'll create the map lazily at both points, right before the first put, with message.setViewMap(new HashMap<String, Object>()). I prefer this to skipping the put, because the display name and quote info are the whole point of this code. Once the map exists on the message, later puts and later profiles reuse it. HashMap may need an import if the file lacks one. A test should give this code a message with a null view map, for both the self case and the quote case, and check that the expected keys are present with no crash.